The project feature flags store travels through the sync layer as an untyped lazy value. Each consumer has to cast it back, and a lazy holding the wrong type only fails at runtime with a ClassCastException. The store should be typed from end to end, so that a mismatch fails at compile time and callers can read the flags without casting.

Today rfisCustomAttributesSyncOperation takes projectFeatureFlagsStore as Lazy<*> and hands it on to RfiDownloadCustomAttributeRequestManager without reading it. The download task run permissions take the same Lazy<*>: FlaggedDownloadTaskRunPermission, GGSubmittalsRunPermission and FileTypesSyncRunPermission. FileTypesSyncRunPermission does an unchecked cast to ProjectFeatureFlagsStore, and its own doc says any other contents throw ClassCastException. The fix is to declare the parameter as Lazy<ProjectFeatureFlagsStore> everywhere it passes. Adding more runtime checks or safe casts would keep the wildcard and still leave the failure to runtime.

This is a signature change, so the DownloadTaskRunPermission interface and the callers that build these lazies have to move with it. So do the downstream consumers, such as the RFI request manager and GGSubmittalsSyncOperationCondition, which probably take the same wildcard type and still need a look. Once the type is known, FileTypesSyncRunPermission can drop its cast. The reading and initialisation behaviour stays the same. A test should check that FileTypesSyncRunPermission returns the value of ACC_FILE_TYPES_SYNC from a typed store. The cast failure it used to risk becomes a compile error instead.